Importing an OpenAir file into an empty airspace database is a dead end: the country chooser only offers countries that already have airspaces, so a first import has nothing to pick. Users need the full country list, shown by code and name (for example "LK Czech Republic"). The airspace list without a chosen country should show one row per country, not every airspace. Unticking a type or class in the filter should remove those airspaces from the list. AUP-only listing and activation checks should also find Slovak (LZ) airspaces, whose AUP codes are stored without the country prefix.

Today `getCountryCodes` runs SELECT DISTINCT country_code over the airspace table. That gives only countries that already have airspaces, which is why a fresh install offers nothing to import into. The country chooser needs a fixed list that does not depend on the database. I plan to read it from a "countrycodes.txt" asset with one "CODE;Name" line per country and return "CODE Name" strings, because the dialog should show both. Lines with no ';', or with ';' as the first character, are skipped. Callers that take the result as a bare code will probably need to cut it at the first space, and they will need a look.

Reading an asset needs a Context, but `getCountryCodes` has no such parameter. Every use opens the database first with `open(Context, boolean)`, so I keep the application context from the last open that passed one in a static field. The application context is used so no activity is held. If no context has been seen yet, or the asset cannot be read, the method returns null rather than an empty array. Callers must handle that null, which I still need to check.

In `queryAirspaces`, the case with no country currently returns every airspace, ordered by country and name. The export in AirspaceList loops over those rows and writes a country's folder once per row, so a country is written many times. Adding GROUP BY country_code when the country is null or empty gives one row per country. That fixes the export and the list's top level together. SQLite returns some row of each group under SELECT *. That is fine here, since only the country_code is used at that level. The comment in AirspaceList about repeated folders then has to be updated.

The query also takes an `AirspaceSettings`, but the where clause it builds in the part I am changing never uses it. As a result, unticking a class in the filter does not shorten the list. I will turn the settings into SQL conditions. A hidden type adds AND NOT (typeCondition). A visible type with "contain" words excludes rows of that type whose name matches none of the words. Its "exclude" words drop rows of that type whose name matches any of them. Each word is one LIKE with an escaped pattern, and the words are appended to the same args list so the placeholders stay in order. Most types map directly by index. Type 2 is split by zoneCont class and type 1 by zodan class 20+i. Type 7 is split into FIR (class 1400) and FIS (any other class). The slots for 1, 2 and 7 in the direct mapping stay null so they are not filtered twice.

For AUPs, LZ codes are stored without the country prefix, so the plain code=? comparison never matches a Slovak airspace. I will allow either code=? or country_code||code=? in `aupCursor` and `isAupActivated`, passing the code twice. The aupOnly EXISTS subquery gets the same OR against the airspace's code. Keeping the country_code equality in both places stops a short code from matching in another country.

A test should start the app, open the airspace list from the main menu and import a small OpenAir file through the file picker. It should choose "LK Czech Republic" in the country dialog, which proves the asset list is used even when the database is empty. Then it should check that the country appears once as "LK" and that unticking one class hides that airspace while the other stays. Separate checks should cover an AUP stored under a code without its prefix being found by `isAupActivated`, and a null result when no context has been given.